The importing screen for credit cards is hard to follow because several names say the wrong thing. The two runnables that the handler keeps re-posting while a login is pending are called a "timeout" and a "finish" callback, but they are really the repeating status checks for the two request types. The failure text shown to the user is held in a variable named as if it were an error id. A sleep variable and an intent local are also unclear or pointless. Please make the names match what the code does, with no change in behaviour.

Today onCreate builds two runnables, an ImportingStepRunnable stored in timeoutCallback and an ImportingNextStepRunnable stored in finishCallback. Neither name fits how they are used. In ImportingHandler, when msg.what is 0, 1 or 2, a type 201 request re-posts finishCallback every 3000 ms and a type 101 request re-posts timeoutCallback every 10000 ms, until requestCount hits its limit with code 0 and the "登录超时，请稍后重试！" failure fires. So "finishCallback" is the repeating poll for 201, and "timeoutCallback" is the repeating poll for 101. The timeout itself lives in the handler, not in either runnable. Anyone reading the cleanup code or the handler gets misled.

I want names tied to what each poll checks for its request type: mailStatusPoll for the 101 runnable and idCardStatusPoll for the 201 one. That pairing is my reading of what the two types stand for. I still need to look at ImportingStepRunnable and ImportingNextStepRunnable to confirm it before I settle on the names. I am not renaming those classes here. They probably appear in other places, and the field names are what readers meet in the handler and in the cleanup. I am also keeping the fields as package-visible fields, not adding accessors, because ImportingHandler reads them directly and only a rename is wanted.

The same pass fixes smaller things in the file. In handleFailure, the value from msg.obj is the text set as the tip and passed to showResult, for example the login timeout sentence from the handler. So errorId becomes errorMessage. In ProgressThread, tempSleepUnit is sleepUnit divided by sliceCount and is the per-slice sleep in milliseconds, so sliceSleepMs says that directly. In onCreate, the local Intent i is used once for taskId, while the very next line already calls getIntent() inline. I read taskId the same way and drop the local and the now-unused Intent import.

The fields cross file boundaries, so ImportingHandler has to change with them. That means both postDelayed calls and the comment above the timeout block, which names the runnables and their 3 s and 10 s intervals. The removeCallbacks block in the activity's cleanup must refer to the renamed fields as well. If one side kept an old name, it would not compile, so the compiler catches misses in Java. I should still search the project for any other reader of timeoutCallback or finishCallback, such as the runnable classes themselves reaching back into the activity.

There are a few edge cases to keep as they are. The runnables must still be built after initViews() and before the ProgressThread starts. The cleanup must still null-check each field before removing it, because requests that never reach the assignment leave them null. startCallback keeps its name, since it really is the delayed start posted after 700 ms. The integer division in the slice sleep and the sleep count per step stay the same.

A test should pin down that behaviour is unchanged. For type 201, codes 0 to 2 re-post the same runnable after 3000 ms until requestCount reaches 40 with code 0. For type 101, the interval is 10000 ms and the limit is 12. When the limit is hit, the failure text appears as the tip and in the result. After cleanup, no poll stays queued on the handler.